The Hilt base class for WorkflowHostFragment is written against names that do not exist in the real AndroidX Fragment and Dagger Hilt APIs. It extends n_2, overrides methods such as B(), K0 and x0, and calls helpers like f_2.b and d_2.c. Against the actual libraries it neither compiles nor overrides the framework hooks it means to. It should be expressed in terms of the real Fragment and Hilt types and methods, with unchanged behaviour, so that the fragment is injected and its context wrapped when it runs. The sibling Hilt fragment base classes need the same treatment.

Today Hilt_WorkflowHostFragment does the usual Hilt fragment work under names I cannot map onto anything real. It keeps a ContextWrapper and a flag that records whether the getContext fix is disabled. It lazily builds a component manager with double-checked locking on a volatile field. It wraps the layout inflater's context, exposes the generated component, supplies a default ViewModel factory, and injects from both attach overloads. The logic reads correctly, but every type and method it touches is an opaque short name: n_2 for the base fragment, c_2 for the holder interface, f_2 for the component manager, d_2 and e_2 for the precondition and cast helpers, a_2 for the context-fix flag, and B(), K0, x0, y0, i() and f() for the overridden methods. Against the real androidx and dagger.hilt artifacts none of these resolve. Even if they did, B() would not override Fragment.getContext(), so the wrapping would never run.

The cause is the naming alone, so I will keep the control flow and the comments about intent and map each name to what its usage implies. B() becomes getContext() and K0 becomes onGetLayoutInflater. x0 and y0 become the Activity and Context overloads of onAttach. i() becomes getDefaultViewModelProviderFactory, and f() becomes generatedComponent(). The static helpers follow the same pattern: f_2.b and f_2.c both become FragmentComponentManager.createContextWrapper, with the context and inflater overloads. f_2.d becomes findActivity, d_2.c becomes Preconditions.checkState, e_2.a becomes UnsafeCasts.unsafeCast, and a_2.a becomes FragmentGetContextFix.isFragmentGetContextFixDisabled. The cc.a_2.b call becomes DefaultViewModelFactories.getFragmentFactory. I will write that last one fully qualified rather than adding an import, since it is used only once here.

The holder interface is the main thing the other options could get wrong. The class currently exposes getComponentManager(). The real GeneratedComponentManagerHolder contract expects componentManager(), so I rename it rather than keeping the old name beside it. Keeping both would leave a method nothing calls and a holder that does not satisfy its interface. generatedComponent() then delegates through componentManager().

Behaviour has to stay exactly as it is. getContext() still returns null only when the base context is null and the fix-disabled flag is false; otherwise it builds the wrapper on demand. initializeContext still sets both fields only on the first call that finds componentContext null. inject() still flips the injected flag before calling the injector, so it runs at most once even though both onAttach overloads call it. The Activity overload still allows a repeat attach only when the same activity comes back. A different activity fails the check with the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained."

The other Hilt base classes in the project carry the same mapping. The messages, step and refusal-reason fragments all need the identical renames. In some of them the class also becomes public. The remaining ones elsewhere in the project probably follow the same pattern, and I still need to check each one and whatever calls getComponentManager() on them. WorkflowHostFragment itself, and any code that used the old method names, also still needs a look.

A test should host WorkflowHostFragment in a Hilt activity and check several things. Its fields should be injected after attach. getContext() should return the component wrapper rather than the raw activity. Views built with the fragment's inflater should see the wrapped context. getDefaultViewModelProviderFactory should hand back the Hilt factory. A second test should attach the same instance to a different activity and expect the precondition failure with the message above. A third should confirm that attaching twice to the same activity injects only once.